The cloud item lookup in CloudSource calls methods whose results are thrown away. One fetches the content resolver. Others look up the "DisplayName", "Folder_File_Type" and "MediaType" column indexes. Please clean this up so the code only does work it actually uses, which makes it easier to read and quieter under lint.

When building an item, the code first checks the path. It then calls mApplication.getContentResolver() and ignores what it returns. After that it queries CloudClient.getDetailInfoById for the id in the last segment. Once the cursor moves to the first row, it calls getColumnIndex for "DisplayName", "Folder_File_Type" and "MediaType" without keeping the results. Only the indexes for "Size", "fullPath" and the modify time go into locals that are used later. getColumnIndex only looks up a column position, and the resolver getter returns an object that nothing reads. So these calls probably have no useful effect.

I could store those indexes in locals in case the columns are wanted later. But nothing reads them, and that would just swap one warning for another. I'll delete the calls and leave the query, the moveToFirst check and the indexes that are used as they are. A test should confirm that an item loaded from a valid cloud path still gets the same size, full path and modify time.